Uploaded object keys come out wrong. For a file named "head.jpg" the key ends in "d.jpg", because the letter before the dot is kept with the extension. A name with no dot at all makes the upload fail. Keys should be the timestamp, the random number and the real extension (for example digits followed by ".jpg"), or just the timestamp and number when there is no extension. The timeout, concurrency and retry settings the uploader sets up also seem to have no effect, and key timestamps should stay correct when uploads overlap.

The `endStr` helper returns `filename.substring(filename.lastIndexOf(".") - 1)`. The `- 1` makes the slice start one character before the dot, so "head.jpg" gives "d.jpg". The profile test even asserts `endsWith("d.jpg")`, which only confirms the bug. When the name has no dot, `lastIndexOf` returns -1, the start index becomes -2, and `substring` throws. I will guard on `lastIndexOf(".") >= 0` and slice from the dot itself. Empty, null and dotless names then all give an empty suffix, which matches the comment about the key ending in the random number. A name like ".jpg" still yields ".jpg", which is fine. A trailing dot yields just ".", which I accept.

Separately, the constructor builds a `ClientConfiguration` (socket timeout, max concurrent requests set to 5, max retries set to 2) but calls `new OSSClient(context, endpoint, credentialProvider)` without it. None of those settings reach the client. Passing `conf` as the fourth argument is the obvious fix. It is probably the intended call, since nothing else uses `conf`.

The upload methods format `nowTime` through one shared `SimpleDateFormat`, which keeps mutable state and is not thread-safe. Uploads probably run off the UI thread, since they call `context.runOnUiThread` for the loading prompt, so two uploads could overlap and corrupt timestamps. I could make a formatter per call, or switch to `java.time`. But `simpleDateFormat` is a lazily created field that other code may rely on, and `java.time` may not suit the minimum API level. A small synchronized `formatDate` wrapper used at all three key-building sites is the least invasive choice. Contention is trivial next to the network I/O.

For the test, `key.endsWith("d.jpg")` should become a full match of the key against digits followed by ".jpg". That fixes the expected shape: 14 timestamp digits plus an unpadded 0–999999 number plus the real extension, with no stray character before the dot. It still asserts that the object exists under "image/" + key. A dotless file name giving a key of digits only would also be worth covering. Other callers or tests that relied on the old one-extra-character suffix still need a look, though I expect none do on purpose.